The screen tests repeat the same helpers for tapping a view, typing into a field, reading a field's text and finding the intent that started an activity. The Bridenor tests use their own copies and the Moke tests use another set. The aim is for every channel's screen tests to share a single set of these helpers, so the copies cannot drift apart and new channels get them without writing more.

Right now this login test reaches through BridenorScreens for everything. It uses started to find the intent that launched KLLoginActivity and KLUserinfoActivity, and tap for the forgotten-password link. MokeRegisterTest does the same work with MokeChannel's tap, type, view and started. These are generic Robolectric lookups by resource name and have nothing to do with either channel. The shared AppHost in the standin package already owns runUntil, so it is the natural home for them. I'm moving them there, not making one channel's class depend on the other's.

In this file I import standin.AppHost. I switch the started-intent lookup to AppHost.startedIntent and the tap to AppHost.tap. BridenorScreens.open and logIn stay, because they carry Bridenor-specific setup. AppHost needs two variants: startedIntent, which returns the Intent so the "url" extra can be checked, and started, which returns the built activity as MokeRegisterTest uses it. The other Bridenor tests move to AppHost's tap, type and text the same way. The forgotten-password assertion should still get the exact fpwd URL from the started intent.